The "My QR code" dialog has two problems. It checks whether the user's saved avatar is set before loading the cover image, even though the image it loads is the data bean's cover. So a missing cover can still be "loaded", or a real cover can be skipped. Also, when fetching the QR code URL fails, nothing happens and the user sees a blank QR area with no explanation. The cover should be chosen by whether the cover itself exists, and fetch failures should be reported to the user.

Right now `MyQRCodeDiaglogFragment` decides whether to load `dataBean.cover` into `coverImage` by checking `SPUtils.getInstance("UserData").getString("user_avatar")`. That value has no link to the cover. If the user has an avatar stored but the bean has no cover, Glide gets an empty source and the `dataBean.images` fallback never runs. If the bean has a cover but no avatar is stored, the cover is skipped. I'll check `TextUtils.isEmpty(dataBean.cover)` instead, so the condition matches what gets loaded. The images fallback and the "keep the layout default" case stay as they are.

In `getMyQRCodeUrl` the error lambda is empty, so network or parsing failures disappear silently. I'll show a short `Toast` with the throwable's message. The toast is wrapped in `context?.let` because the dialog may already be detached when the callback fires. `throwable.message` can be null, and I still need to check how `Toast.makeText` behaves with a null message here. A non-success `code` still shows nothing; that is outside this fix. Tests should cover three cases: a bean with a cover and no stored avatar loads the cover; a bean without a cover falls through to `images`; a failing API call shows a toast without crashing after the dialog is dismissed.